The teaser module and its sibling modules (rewards campaign, benefit) each size their Coil image requests through different, mismatched extension helpers for screen width, dp-to-px conversion and request sizing. Some no longer line up with the shared extensions package. The teaser preview also passes arguments that `TeaserViewState` does not accept. Every module should size images through one common set of helpers, keep its displayed dimensions, and have previews that build again.

Right now `TeaserModuleContent` builds its `ImageRequest` with `withImageSize(screenWidth().toPx(), 180.dpToPx())`. The rewards campaign module uses `withSize` with `deviceWidthDp()`, and the benefit thumbnail uses `screenWidthDp()` with `dpToPx`/`intDpToPx`. That is three names for the same idea, and they are drifting from the shared extensions package. I am settling on one vocabulary. `getScreenWidth()` returns a Dp, which is probably why the benefit `Thumbnail` now takes `sizeDp: Dp`. `dpToPx()` converts that Dp, `dpIntToPx()` handles plain Int literals such as 180, and `applySize(width, height)` goes on the builder. I am not keeping a per-module wrapper. Each file calling the shared helpers directly is simpler and stops the naming from forking again. The placeholder and error drawables stay as they are.

The preview also needs fixing. `TeaserViewState` apparently takes only `image`, `title` and `subtitle` now, and `image` is nullable. So I pass `image = null` and drop `contentDescription` and `actionParameters`. A null image should simply fall back to the placeholder through the existing `error` and `placeholder` setup. Other call sites of the old helpers still need a look so that nothing keeps referencing names that no longer exist. A test, or at least a check, should confirm that the request width equals the screen width converted to pixels and the height equals 180dp in pixels. It should also confirm that the previews compile.